The image editor's "save a copy" test in ImageViewerTest is unreliable. On Robolectric's default small screen, the Save as sheet's Save button can end up below the visible edge once the folder path it shows wraps onto several lines. The tap then lands on nothing and the test never sees the editor finish. The test should run on a realistic phone-sized screen so the save flow is exercised as a user would see it.

The test taps "save copy", then "save", then waits until `editor.isFinishing` through `awaitUntil({ settle(editor) })`. Robolectric's default screen is 320x470. The Save as sheet shows the destination folder, which here is the checkout's path, and that path can wrap to five lines. When it does, the Save button sits past the bottom edge. The tap hits no view, saving never starts, and the wait runs until it gives up. A timing tweak would not help, because the button is simply off screen. Making the test depend on the length of the checkout path would be fragile.

I'll give the whole class a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and add a comment explaining why, so no one removes it later. Setting it per test could miss other tests that open the same sheet. While I'm in there, I'll switch the wait to the `await(editor)` helper, which probably settles the activity itself. The assertions stay the same: the editor finishes and the result path points to the copy.